The teacher profile screen's photo upload does not build. The fragment's upload observer and save-menu code do not match the binding's views, the upload job's result type, or the status values. Uploading a photo should show its loading, success and error states on the profile.

Today the fragment observes the liveData built from UpdateTeacherPhotoJob with a Resource<Any>? observer. The job, though, emits Resource<Any?>, so I tighten the job's type to Resource<Any> rather than loosen the observer. The when switches on resource.status directly against StatusCode.LOADING and the other cases. That status is probably a raw code, not the enum, so I map it with StatusCode.of before matching. I still need to check that of covers every code the job emits.

The LOADING branch touches upload progress and error views that the binding does not expose. The binding needs uploadingGroup, profileErrorGroup, profileErrorText and detailsImgHolder, with detailsImgHolder pointing at teacherImage. TeacherProfileBinding2 has to map the three new ids into slots 38 to 40, and its size grows from 38 to 41. The menu code also wants a card on the save item, so I add a MenuItem.card extension that returns the action view. That view is assumed non-null and fails if the menu layout lacks one. A test should cover each status mapping and the toggling of the progress and error views.